When a RulerIndicator is laid out vertically and given wrap_content for its width, it measures itself as wide as a full horizontal ruler. That wastes space and breaks layouts. A vertical ruler should take only the narrow width that a horizontal ruler takes in height.

In onMeasure, when the width mode is AT_MOST, the view always computes width from the horizontal geometry: mZeroPosition plus mPpm times mLength plus half the measured width of the last label. It then forces that value as an EXACTLY spec. This works for a horizontal ruler. But when mCurrentDirection is DIRECTION_TOP the ticks run vertically, so the view's width is really the tick-and-label thickness. The ruler's length should not set the width at all.

My fix is to branch on the direction. For DIRECTION_TOP I set the width to the cross-axis thickness, mLineLengthL + mTextSize + mLineWidth. That is probably the same expression the height uses for a horizontal ruler, so I should check it against the height code and keep the two consistent. The height branch probably needs the mirror change, so a vertical ruler's wrap_content height follows the length. I need to check that too, and also whether other directions besides DIRECTION_TOP are vertical. A test should confirm that a vertical ruler measured with wrap_content reports that small width, and that a horizontal ruler still gets the full-length width.